The autofill parser's debug logging still calls the describe-view-node helper through the Utils object. Every call site has to spell out the object name and pass the node in. The shared utility is meant to be called as an extension on a ViewNode. The parser should use that form, so the autofill code builds against the current helper and the debug log output stays the same as before.

In parseForFill and parseForSave, AutofillParser logs each hint node as it is added, using Utils.describeViewNode(viewNode). After that, parseForFill logs the lists of text nodes and view nodes through joinToString lambdas that call Utils.describeViewNode(it). The same helper is used in four places in this file, always in the static style. I'm going to call it as an extension on the node instead: viewNode.describeViewNode() and it.describeViewNode(). I'll import com.dalmetix.android.utils.Utils.describeViewNode directly. I'll keep the existing Utils import, because something else in the file probably still uses it, and that needs a check before anything is removed.

I could wrap the call locally, but that would just copy a shared helper into this file. Calling the extension keeps a single definition. Only the call style changes here. The messages, the empty and non-empty checks on textNodes and viewNodes, and what gets added to structureHelper and dataCollection all stay as they are. The repository nearby is being updated in the same sweep to use the MemoryStore.INSTANCE and Profiles.INSTANCE accessors. It also drops Utils.toLogString in favour of joinToString, and I should confirm that its log output is still acceptable. A test could parse a small structure and assert that the FillEntry and SaveEntry items match what they were before. The main proof is that the module compiles.